The generated message classes, including RoadStretchDetails, dispatch their lifecycle operations by switching on raw integers taken from the ordinal of the method-to-invoke enum. The cases read as bare numbers 0 through 7, so a reader cannot tell which case parses, merges or builds the parser. They also depend silently on the enum's declaration order. The dispatch should name each operation directly, so the code is readable and is not tied to ordinal positions. The behaviour of each branch should stay exactly the same.

In RoadStretchDetails, dynamicMethod switches on method.ordinal() and has eight numbered cases. Case 0 is the memoized initialization check. Case 1 merges through a visitor. Case 2 parses from a CodedInputStream. Case 3 makes neighboringStretches and secondaryNeighbors immutable. Cases 4 and 5 return a new instance and a new builder. Case 6 returns DEFAULT_INSTANCE. Case 7 creates the volatile PARSER lazily under double-checking. Nothing ties these numbers to GeneratedMessageLite$MethodToInvoke except the order of its constants. If that order ever changed, every class would run the wrong branch and the compiler would not object.

I am switching on the enum itself and labelling the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This mapping matches what each branch body already does, and the same mapping is applied across the other message classes: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. I could add named int constants instead, but that would still depend on ordinals. An enum switch lets the compiler check the labels against the type. The bodies stay as they are, including each file's trailing break or return and its fall-through shape. The switch is on an enum, so a null method would now throw from the switch just as ordinal() would have. The comments that still say "dispatch on the ordinal" are now slightly stale and probably deserve a look.

Every generated class that uses this pattern has to change the same way, including files not yet touched. I should also check that each enum constant name exists in MethodToInvoke with exactly that spelling. A test should call dynamicMethod with each constant and confirm four things: NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, GET_DEFAULT_INSTANCE returns the default instance, GET_PARSER returns the same parser on repeated calls, and a round-trip parse through MERGE_FROM_STREAM still works.